Several data-binding classes, including the transfer-details binding, refer to types and methods under short, unclear names such as `e_2`, `j_2.Y`, `U`, `g0`, `R`, `c0`, `o0`, `E` and `L`. They also use an `R$id` import. None of these line up with the public androidx data binding API, so the classes cannot be built or extended against the real library.

They should compile against the library's public component type, binding base class and resource ids, and they should override its actual methods. These bindings need to be maintainable and to work at runtime.

Right now the transfer-details binding takes an `androidx.databinding.e_2` as its component and builds its view array through `androidx.databinding.j_2.Y(...)` with 24 slots. It tags the root with `R$id.dataBinding` and then calls `U()`, which resets `mDirtyFlags` to 0x200 and calls `g0()`. The overrides have the same unclear names: `R` answers whether bindings are pending, `c0` handles field changes, `o0` dispatches variables by id, and `L` runs the binding pass. Each setter ORs in its bit, calls `E(id)` and then `super.g0()`. What these do is clear from the bodies. The names just do not exist on `ViewDataBinding` or `DataBindingComponent`, so the `@Override` annotations and the imports cannot resolve.

The fix is to use the library's own vocabulary. The component type becomes `DataBindingComponent`, and `mapBindings` replaces `j_2.Y`. The renames are:
- `U` → `invalidateAll`
- `g0` → `requestRebind`
- `R` → `hasPendingBindings`
- `c0` → `onFieldChange`
- `o0` → `setVariable`
- `E` → `notifyPropertyChanged`
- `L` → `executeBindings`

The code invites an alternative: keep the short names and add a thin shim base that forwards them to the real methods. I'd rather not. It doubles the surface, it hides which library hooks are actually overridden, and any future tooling expects the standard names. Renaming in place keeps every body, flag value and property id untouched. The ids stay 285, 26, 102, 5, 54, 1, 291 and 21, and the invalidate-all value stays 0x200.

One detail is more than a rename. The old `c0` took `(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameters have to be reordered or the override won't match. The body here only returns false, so nothing reads the parameters and the reorder is behaviour-neutral.

The resource id also needs care. The other bindings import `androidx.databinding.library.R` and write `R.id.dataBinding`. In this file I drop the import and use the fully qualified `androidx.databinding.library.R.id.dataBinding`. That probably avoids ambiguity with the app's own `R` if this package ever references it, and the value is the same either way.

This is not a one-file change. The same renames apply across the sibling bindings (`RecyclerTextBinding3`, `ToggleVisibilityBinding`, `TextPairButtonBinding` and others). `TransferBinding2` and the other intermediate bases still need a look. Their constructors must accept `DataBindingComponent`, and anything they declare abstract under the old names has to move to the library names, or the `@Override` here fails.

A test should pin down the following:
- Constructing the binding over a matching view tree tags the root under the data binding id with the instance.
- `hasPendingBindings()` is true right after construction, because `invalidateAll()` set 0x200.
- After `executeBindings()`, there are no pending bindings.
- `setVariable(211, "…")` routes to `setAmount` and returns true.
- An unrecognised id probably returns false.
- Each setter marks its own dirty bit and notifies its property id, so a registered `OnPropertyChangedCallback` sees, for example, 285 and 291.
- `onFieldChange` returns false for any input.